When a coroutine calling the image upload is cancelled, the upload data source catches the cancellation like any other error and returns a failed result. That swallows cancellation and lets the caller keep running. Cancellation should propagate normally, while real failures still come back as failed results.

Right now `upload` in `UploadImageRemoteDataSource` wraps the whole `uploadImageAPI.uploadImage` call in a try and catches every `Exception`, turning it into `UploadResult.Failed` with code -1. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the suspend call throws it. The catch then swallows it and returns a normal failure value. That breaks structured concurrency. The caller's coroutine doesn't see that it was cancelled. It may keep going, show an error, or retry.

I could narrow the catch to I/O and HTTP exceptions instead. But that would change which unexpected errors come back as `Failed`, and the contract says the method never throws. So I'll keep the broad catch and put a catch for `CancellationException` in front of it that just rethrows. I'll also update the comment so the contract says it never throws except on cancellation. A test should cancel a suspended upload and check that cancellation propagates instead of a failed result. It should also check that an `IOException` still gives `Failed` with code -1.